In the per-element learning-progress calculation of the flashcard repository, `metricsSource` is first copied into a local `elementMetricStore` and only that copy is used. The extra variable makes the code harder to follow. The cleanup should leave behavior unchanged.

Right now the code reads `metricsSource` into a local `elementMetricStore` before the `map` declaration. Its only use is a single `loadLatestMetrics(str5, idSet)` call inside the branch where `idSet` is not empty and `str5` (the deck's `languageCodeTarget`, already null-checked) is not blank. The alias adds nothing. I'll drop it and call `loadLatestMetrics` on `metricsSource` directly. This probably changes nothing because the local was only captured two lines before the branch and nothing reassigns it in that span. Still, I should confirm that `metricsSource` is in scope and stable there, and not a property whose getter has side effects.

The empty-set and blank-language path still skips the metrics lookup entirely. The capacity sizing and the per-id loop stay as they are. Nothing outside this method changes alongside this, so `metricsSource` keeps the same type and `loadLatestMetrics` signature, returning a `TreeMap`. A test should check that the progress map for a deck with elements matches the latest metrics. It should also check that decks with no elements or a blank target language never touch the metric store.